The two share paths in the audio player activity use local variable names that no longer describe what they hold. In the playlist-item share, the variable is called trackNameArtistAlbumYear even though it can hold the "listening to" app-name fallback. In the toolbar share, the variable is called statusEvent even though it holds the service's now-playing text. I want these variables renamed to match their contents so the share logic is easier to read. What gets shared should not change.

There are two share paths. In the playlist context-menu path, the code takes the item at trackIndex, calls buildNowPlayingText on it, and stores the result in trackNameArtistAlbumYear. If that string is empty, the same variable is overwritten with getString(R.string.listening_to, AppInfo.getAppName(this, accentColor)). It is then put into an ACTION_SEND intent as EXTRA_TEXT. So the name promises track, artist, album and year, but the value can be a sentence about the app. The toolbar share path reads audioService.getNowPlayingText() into statusEvent. That name is unclear and suggests an event object rather than display text.

I am only renaming: trackNameArtistAlbumYear becomes shareText, because that is what it finally is, and statusEvent becomes nowPlayingText, to match the getter it comes from. The logic stays as it is. The empty-string fallback, the null and length checks, and the comparison against R.string.no_track are all kept. Both variables are local, so no other code has to follow. The existing comments already describe the behaviour and still read correctly with the new names.

The edge cases are the ones the code already handles. An item with neither title nor address falls back to sharing the app name. A null, empty or "no track" now-playing string leaves text empty in the toolbar path. A test, if one exists or is added, should check that the shared EXTRA_TEXT is identical before and after the rename in three cases: a normal track, an empty item that triggers the app-name fallback, and the "no track" placeholder.